The drop-down tap handlers for subtypes, forms and offices read and publish selection state through short, meaningless accessor names on the view model's observable holders (`d()` and `k(...)`). The code is hard to read and maintain. It should use the standard LiveData-style accessors so the intent is obvious, and tap behaviour must stay exactly as it is now.

Right now the subtype click handler reads `formSubtypes` with `d()`. It returns early if the wrapper, the list or the tapped item is null. Then it publishes a new `DropDownData` holding the same collection, with the index of the selected item, through `k(...)`. The opaque names hide that this is a get-value and set-value on an observable. The related observer code is also moving to `Observer.onChanged`, `ListAdapter.submitList` and `getValue()`. So I am renaming to `getValue()` and `setValue(...)` across the whole project. A partial rename would leave call sites that no longer compile. The form and office listeners follow the same pattern and need the identical treatment.

I am keeping the logic as it is. The publish step still calls `getValue()` again, twice, instead of reusing the local `subtypeCurrent`. Reusing the local would be tidier, but here I only want a rename with no change in behaviour. `setValue` is the main-thread setter, which matches a click callback. A test should check that tapping a position publishes the same collection with that item's index, and that a null wrapper or a null item leads to no publish.